In the checklist fragment, the POST request code splits the URL into two pieces held in locals named `url2` and `data2`. The names say nothing about which is the endpoint and which is the form body. Give them descriptive names so the request-building code reads clearly. Behaviour must stay exactly the same.

The method splits `url` on "?". The part before it goes into `url2`, which becomes the target of the `JsonObjectRequest`, and the part after goes into `data2`, which the overridden `getBody` returns as bytes. The comment above already calls these the endpoint and the form body, but the variable names don't. I'll rename them to `endpoint` and `body` so the code matches the comment. The only uses are the constructor argument and `getBody`, both in this method, so nothing else needs to change. A field or getter named `body` in Volley's `Request` hierarchy could in principle be shadowed or confused with this local, so I'll glance at that, but the anonymous subclass only calls `body.getBytes()`, which resolves to the captured local.

This is a pure rename. The existing quirks stay as they are: a URL with no '?' throws on index 1, anything after a second '?' is dropped, and `getBytes` uses the platform charset. I'm not fixing any of those here. A test should check that a URL like "a?b=c" still posts to "a" with body bytes "b=c".